Several helper classes use terse or unclear local and parameter names, such as the single-letter arguments to the background task's cancel and progress-publishing methods. This makes the code harder to read and review. We want descriptive names throughout, with no change in behaviour.

`BackgroundTask.cancel` takes a boolean named `v`. Its doc comment already says the argument is ignored: any call sets `cancelled` to true and nothing resets it. I am renaming the parameter to `mayInterruptIfRunning` so readers can tell what callers mean to pass, even though it still has no effect. I am not going to start honouring the flag, because this is a readability pass.

`publishProgress(String... p)` copies `p` into a final local `progs` only so the anonymous `Runnable` posted to `BackgroundExecutor.getHandler()` can capture it. I will name the varargs `values` and capture it directly. This relies on effectively-final capture, so the project's Java language level needs a quick check. `values` must also never be reassigned. The same array reference still reaches `onProgressUpdate` on the handler, so behaviour is unchanged. The `FontPickerDialog` and `CameraHelper` locals get the same treatment. There is nothing new to test, but a compile check plus an existing cancel and progress test should still pass.